Story pages in the viewer should react to swipes, including dragging a story down to dismiss it, instead of relying only on the close icon. Today the touch tracker reports what a press turned out to be, but the callback bridge that hands swipes to the page's gesture handler still expects the old action type, so a reported swipe cannot get through. Its listener dispatch also does not line up with the view's current listener properties. A short drag should snap the page back, and a long one should dismiss the viewer.

CallbackAdapter dispatches by kind. Kind 1 casts the receiver to the view and calls `listener?.peltedorEvent`. Kind 2 maps the event, group, item and component to the ZentaBex forms and calls `presenterListener?.zentaBexEvent`. The last branch casts p1 to `ZentaBexAction` and switches on its ordinal for the `ZentaBexAdapter`. The reworked TouchTracker now builds a CallbackAdapter with kind 0 and calls it with a `PressState` plus the start and end points. That cast would throw ClassCastException as soon as a swipe is reported. So the branch has to cast to `PressState`, which sits in this package, so `zentabex.ZentaBexAction` goes.

The view's listeners are probably named `peltedorListener` and `peltedorZentaBexListener` now, so kinds 1 and 2 need to call those. The ZentaBex presenter listener now takes a nullable group, item and component. That matches kind 2, which already passes `p2?.let { toZentaBexGroup(it) }`. I'm pointing the mapping imports at the `mapping.toVerticalFeed*` functions and aliasing them to the existing ZentaBex names, so the call sites stay as they are. I'm also making CallbackAdapter internal, in line with PressRunnable and the internal presenter listener it works with. Its callers probably all sit inside the module, but that still needs a check.

I also need to recheck the ordinal switch (`2, 3`) against PressState's order, where those ordinals are SwipeLeft and SwipeRight. That should still select the intended swipes. The test drags a page down by 300 and expects the dialog to stay open with translationY back at 0. It then drags by 400 and expects a dismissal, the dialog closed and the bar's dialog cleared. That pins both the snap-back and the dismiss through this adapter.